When a submission fails in two runnable branches (the mibeTroViewModel and the isSubmitting flows), the code still calls a shared static loader utility with blank strings and a magic argument. It should instead use the fragment's own error-display-and-navigation behavior, so failures are handled consistently.

In both failure branches, the runnable turns off the loading state (loadingMutable or loadingLiveData set to FALSE, and in the second branch isSubmitting cleared too). It then calls LoaderUtils.setLoader(fragment, "", "", false, 12). That static helper takes the fragment as a parameter, and the trailing 12 is an unexplained flag. Error handling ends up spread outside the fragment, and the intent is hard to read. The fragment now has a showErrorAndNavigate method that takes the same title, message and boolean. Calling it directly keeps this behavior with the fragment and drops the magic number. Once both call sites switch over, LoaderUtils is unused here, so its import goes too.

I keep the blank strings and the false flag as they are, so only the routing changes, not the arguments. I still need to check that showErrorAndNavigate does what the old setLoader call did with the value 12. I also need to check whether LoaderUtils is still used elsewhere before deciding anything about it. A test should drive each failure branch and assert that loading goes false, that isSubmitting resets in the second branch, and that the fragment shows the error and navigates.